Across the project, Kotlin runtime helpers are called by their fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the label lambdas of the button content class. This clutters each call site and differs from how other types are imported at the top of the file. The wanted outcome is that these helpers are imported once and called by their simple names, with identical runtime behavior, so the code is easier to read and consistent.

In this class, invoke switches on a kind. Cases 0 and 1 and the default branch each cast the receiver to v0_2 and the composer to T.p_2, and each calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$Button" or "$this$OutlinedButton" before the flags check. Those calls are spelled out in full every time, while Unit and Function3 are already imported. The fix is to import kotlin.jvm.internal.Intrinsics and shorten the three call sites. The argument strings and their order stay exactly the same, as does the (flags & 17) == 16 and composer.x() path that only calls composer.L(). I would rather keep the null check than drop it or replace it with Objects.requireNonNull, because the message text has to match what the Kotlin side expects. A wildcard import would hide where the name comes from.

The same cleanup applies to sibling classes: AnimatedVisibilityContent, BottomAppBarContent, TextButtonContent, BiometricAuthCallback, and BiometricPromptCoroutine. The last one also needs imports for Continuation and ResultKt. Before importing, I still need to check that no class in a file defines a conflicting simple name like Intrinsics or Continuation. The change is purely lexical, so a test only needs to show two things. The code compiles, and a null receiver still throws with the same parameter name, for example "$this$OutlinedButton" for kind 1.